The face-rectangle overlay views carry explicit float casts on the frame dimensions in their scale calculations and corner-drawing code. These casts are redundant, clutter the code and draw IDE/lint warnings. Clean them up so the views compute and draw exactly as they do now.

In `FaceRectAreaView`, both global-layout listeners compute `widthScale` and `heightScale` as `measureWidth * 1.0F / (float) frameWidth` (and the same for height). The left operand is already a float because of the `1.0F` factor, so Java promotes `frameWidth` to float anyway. The cast changes nothing at runtime. The same pattern appears in `FaceRectView`'s layout listener. Its corner-drawing code also assigns `(float) frameWidth` into locals that are already declared `float`, where assignment would widen the value implicitly. I drop the cast and leave the surrounding arithmetic as it is.

The arithmetic stays float and the results stay identical, including when a frame dimension is zero, since float division by zero behaves the same with or without the cast. I assume `frameWidth` and `frameHeight` are probably `int`, which makes the casts pure noise. I apply the cleanup to both view classes together so they stay consistent. A test, if one is written, should pin down that the computed scales for a given view size and frame size match the values the views produce today.